The EMH screen loads its web page before any page-load handler is attached, so the page may finish loading before the init data is ready and never receive it. The init call also runs on every finished page, whatever its address. The web view should get its init data each time the EMH page loads, and only for pages on the expected gen2 origin.

Right now the web view gets loadUrl for the gen2 emh address early in setup, right after JavaScript and DOM storage are turned on. The WebViewClient whose onPageFinished calls JS_FUNCTION_INIT with jsonObject[0] is only set later, in each of the two branches, one of which runs inside a callback. If the page finishes before that client is set, onPageFinished never fires for it and the page never gets initialised. Also, once the client is set, any page that finishes (a redirect or a link the page follows) gets the init script evaluated with the JSON payload.

I'll take the early loadUrl out and load the page in each branch right after setWebViewClient. That way the handler is always in place before loading starts, and jsonObject[0] is already filled in. Inside onPageFinished I'll check that url is not null and starts with the gen2 prefix before calling evaluateJavascript. Any other page then finishes without the payload. The JS interface registration stays where it is. A test should check that init runs once the emh page finishes in both branches, and that it does not run for a finished page outside the prefix.